The opt-in dialog's permission result callback uses its fragment reference without checking it first, unlike the sibling click and result handlers. It should check the fragment in the same way as those handlers, so every handler follows one pattern. The existing outcome stays: when notifications are enabled, the device is registered and the wishlist is opened.

Today `onActivityResult` casts the result to a Boolean and goes straight to `NotificationManagerCompat.from(fragment.requireContext())`. The decision is still made on `areNotificationsEnabled()`, not on the boolean, and I leave that alone. Other handlers are moving to a shared preamble. `DialogActionClickListener` and `NotificationPermissionCallback` first read the fragment class's static field (here `NotificationOptInDialogFragment.placeholder`) into a local, then call `ui.i.f(fragment, "this$0")`. That helper is probably a non-null assertion that names the captured receiver. I'm copying that shape exactly rather than writing a plain null check, so the handlers stay uniform.

This needs an import for `ui.i`, and also brings in `app.core.NavigationController`; the latter is probably there for the `getNavigationController()` call. The class comment is being reworded alongside. It still needs a look against the code, which checks `areNotificationsEnabled()`, so it describes the real condition.

A test should pin down two things. First, a null fragment fails at the `i.f` call. Second, with notifications enabled, `registerDevice` and `openWishlist` still run.